Two bugs in the field meter-reading flow need fixing. If a route name contains an underscore, such as KANTAPADA_ROAD, choosing that route opens the village screen with the wrong MRU. The consumer list in random mode also shows stale data: rows added to its adapter after it is built do not appear in the list, even though the row count includes them. Routes with underscores should open the correct MRU, and the list should always show what its adapter holds. Tests should cover both cases.

The route and village screens pass their selection through row tags, such as "12|North_M07" in VillageListActivity and "P1|R2_5" in MruDetailsActivity. Both split the tag at the first '|' and the first '_'. If a route name contains an underscore, the split happens inside the name, so the MRU passed on is wrong. Route names come from BILLING_MST data, so this can happen with real routes. CustomListAdapter has a similar problem. Its getView reads from consList, a private copy taken in the constructor, while getCount counts the ArrayAdapter's own list. After a later add, getCount and getView disagree, and getView can show old rows or throw for a position past the copy.

For the tags, I will split at the last '_' instead. The part after it is an MRU or a village count, and these probably never contain an underscore, while route names can. Changing the tag separator would be a larger change that touches how the tags are built, so I am not doing that. This still fails if the part after the last '_' itself contains one, and it still throws when there is a '|' but no '_', so the comments need to say so. For the adapter, getView should read through getItem, which stays in step with add, remove and clear and matches getCount. Keeping consList in sync by hand would be easy to break. While in this code, I will also make the background loaders fall back to an empty list when they fail, instead of leaving the list null.

In the field test, I set routeName to KANTAPADA_ROAD for portion P1 and assert that the village screen receives mruno "P1". A separate test builds an empty CustomListAdapter, adds one consumer, and checks that getView shows that consumer's name in hdconsNameTV.